Text alignment in the card composables is built from two different local alignment classes, `textstyle.TextAlignment` and `style.TextAlignment`. Other screens, such as the quiz, profile and adaptive content screens, and the paragraph style helpers use the Compose text alignment type. The card titles and the break message should use that same type, so alignment values are consistent and interchangeable with the rest of the text stack.

The card file imports `textstyle.TextAlignment` and builds the title alignment with `new TextAlignment(3)` before passing it to `Texts.text`. The break message about fourteen hundred lines further down uses yet another spelling, `new style.TextAlignment(3)`, when it calls `Text.text`. So one file mixes two alignment classes for what is the same centred-alignment argument. The paragraph style utilities and the other screens are moving to `androidx.compose.ui.text.style.TextAlign`. Leaving cards on the old types would likely make the text call's alignment parameter disagree with what those paths expect.

The smallest consistent fix is to replace the `textstyle.TextAlignment` import with `androidx.compose.ui.text.style.TextAlign` and construct `new TextAlign(3)` in both places. That also drops the fully qualified `style.` form. I keep the value 3 and every other argument, including the trailing composer flags 200064, 0 and 130514, exactly as they are. Only the alignment's type changes, not its meaning.

I still need to check that no other use of `TextAlignment` remains in this file. I also need to check that the `Texts.text` and `Text.text` signatures accept the Compose `TextAlign`. A test or screenshot should confirm that the card title and the break message still render centred.